The test harness that drives the app through Robolectric only follows activities as they start. When an activity finishes itself, for example after returning a result or pressing its own close button, it stays in the harness's stack. The activity beneath it is never brought back to the foreground, and the activity being covered by a new one is never paused or stopped. Scripted steps then act on the wrong screen. The harness should follow the real lifecycle: cover, uncover and finish, so that flows that go back behave as they do on a device.

Today `start` builds a new controller with `setup()` and appends it to `controllers`, and the previous top stays resumed. `settle` idles the main looper, polls each activity's `nextStartedActivity` and starts what it finds, but it never checks `isFinishing`. A finished activity therefore stays in the list and stays "current". The "restart" step pauses, stops and destroys every controller, which is only correct for the top one. Those below were never stopped, and once I begin stopping them on cover, pausing them again would be wrong.

I plan to have `start` pause and stop the current top before it adds the new one. I also want one helper that destroys a controller, calling pause and stop first only when that controller is the last one, and then removes it from the list. Inside each `settle` iteration, after handling new starts, I remember the top, close every controller whose activity is finishing, and if the last controller has changed, call `restart().resume()` on it. I compare against the remembered top, not just check whether anything closed. That way a freshly started activity that was already resumed by `setup()` is not resumed a second time. "restart" goes through the same helper over a copy of the list, because the helper mutates `controllers`.

Edge cases are a finishing activity that is not on top, which gets destroyed without pause and stop, and the case where every activity finishes, so the list goes empty. A test should start B from A, finish B, and check that A is resumed and B destroyed. It should also confirm that "restart" on a two-deep stack does not throw on lifecycle state.